The swipe-down dismissal in MainActivity turns pixel distances into dp with a bare 160f and an unnecessary float cast on densityDpi. This makes the intent hard to read. I want the same behaviour expressed in terms of the platform's baseline density, so the conversion reads as standard Android dp math.

In the touch handler, on the up event, the code takes the vertical distance between the down and up raw Y positions, with positive meaning the finger moved down. It divides that by a px-per-dp factor to get dp. The factor is built from densityDpi, which is an int that gets explicitly cast to float, divided by a literal 160f. The comment next to it explains what 160 means. The gesture rule lives further down: a touch shorter than 400 ms that moves down more than 100 dp hides the panel.

I want to swap the literal for DisplayMetrics.DENSITY_DEFAULT, which is 160, and import DisplayMetrics. The cast can go, because assigning an int to a float variable widens it implicitly. Dividing a float by the int constant stays floating-point division, so the numbers don't change. I'm not switching to the density field, because I only want to make the constant clear, not change the calculation. A test only has to confirm that the dp values and the dismissal threshold stay the same across screen densities.